When the poster rewards a sign-up from an offer's detail screen or from the full sign-up list, the confirmation toast appears, but the list keeps showing the reward buttons ("赏给TA", "全部赏金") until the screen is reopened. The poster can't tell the reward went through and might try again. After a reward succeeds, the sign-ups shown should refresh right away to reflect it.

Right now NewOfferDetailActivity loads the offer and its signers once in onCreate-time setup and never reloads them. The reward action runs in the sign-up adapter (OfferCommentAdapter2 for the detail screen), and the activity gets no notice when it succeeds, so the rows stay stale. The project already uses greenrobot EventBus with a MessageEvent carrying a string message. The simplest fix is to have the activity register for it and call the existing loadSigners() when the message is "refresh_reward_detail". That is probably what the adapter posts after a reward, but I need to check that it really sends that exact string. I'd rather not pass a callback into the adapter. That would couple it to the activity, and an event works the same way for OfferSignListActivity.

I register after loadOffer and unregister in onDestroy before super, on the main thread since loadSigners touches views. OfferSignListActivity gets the same treatment on "reward_sign_success", with pageIndex reset to 1 and the page reloaded. The tests should reward a sign-up and then assert that the reward button text disappears within a few seconds, on both screens.